When a SQL run fails partway, for example a script with an INSERT, a successful SELECT, and then a SELECT against a missing table, the results history brings the failed run forward with its error and update count. The result set from the earlier successful statement then opens in the Teradata result view on top of it, so the history with the failure selected ends up hidden. The user sees a grid and does not see that the run failed. For a failed or critically errored run, the results history should end up in front after the result sets are shown.

Right now, when the consumer has collected result sets, it schedules a LaunchResultSetViewer UI job with a copy of the list, the SQL strings, the count and the status message. The job either opens the group view or calls TeradataViewLauncher.showInTeradataView with a single ResultSetDefinition. That activates the result view. The job runs after the history has already come forward with the failed instance selected, so it covers the history. The job knows nothing about whether the run failed.

I'll compute the outcome when I schedule the job, using instance.calculateStatus(). I treat OperationCommand.STATUS_FAILED and STATUS_CRITICAL_ERROR as failure. I pass that to the job as a boolean in its constructor, since the job runs later and should carry its own snapshot, the same way it already gets a copy of the result list. At the end of runInUIThread, after either display branch, the job for a failed run looks up the history view by id "com.pribedex.datatools.dtp.sqltools.result.historyView" on the active page and calls bringToTop on it. If the view is not open, findView returns null and I skip it. I don't want to open the history here: it should only go back in front if it is already showing. The other way to fix this is to stop the result view from activating at all, but that would change how successful runs behave, and those should still end with their results in front. Reordering only after a failure keeps successful runs as they are. I also need to check that getActivePage() can't be null during the tests' headless runs.

The test should run a mixed script of INSERT, SELECT, then a bad SELECT through the normal show path, which really produces a grid. It should wait until the history tree has the failed instance selected. Then it checks three things: the label is "Failed", the message text starts with "1 row(s) affected" and contains "[Error 3807]", and page.isPartVisible on the history view returns true.